The full-width modifier is defined in several places under different names: a card-specific preset, a sizing constant called FILL_WIDTH, and a separate size-modifier holder. Screens reach for whichever one they happen to know. One shared full-width modifier should be used everywhere, so the layout code is consistent and easier to follow.

In this file, `ModifierPresets.base` wraps `androidx.compose.ui.Modifier.fillMaxWidth()` purely to give the main screen's cards a full width. `Sizing` already holds a constant built from that same call. Other screens use a third holder, `SizeModifiers`, with `FILL_MAX_WIDTH` and `FILL_MAX_SIZE`, and some locals are typed as `FillModifier`. So one width rule has several names. I'll keep the constant in `Sizing` and rename it to `FILL_MAX_WIDTH`, matching the Compose function name, rather than keep `ModifierPresets` as the shared home. A preset object tied to "the main screen's card" is the narrower name.

Removing `ModifierPresets` also leaves the `fillMaxWidth` import here unused, so it goes too. Every caller has to move over: card renders in the main body and the runner composables, the map overlay cards, the admin and location-status buttons, and the standings search field and card. `FILL_MAX_SIZE` users switch to `Sizing.fillMaxSize()`. Locals typed as `FillModifier` become plain `Modifier`. A build plus a layout check that the cards still span the width should cover it.